Objects moved along an arc do not follow the curve through their start, middle and end points. The parabola's linear term gets rounded down, which bends the path off course. When the start and end x positions match, the quadratic term becomes infinite or NaN and the object flies off or vanishes. The arc should pass through all three points, and its coefficients should always be finite.

In ArcMover's setup, coefB is one int expression divided by another. Both sides are int, so Java does integer division and drops the fraction. Any arc whose exact B is not a whole number ends up shaped wrong, and coefC is then derived from a B that is already off. The fix is to make that one division happen in double. I cast the numerator, so the B value is exact up to the int products. The products still overflow for large coordinates, which is a separate problem outside this fix, and the comment should say so instead of claiming the division truncates. A zero determinant still gives B = 0.

coefA has a mismatched guard. It tests startX² − endX² (start versus middle) for zero but divides by startX² − targetX² (start versus end). When the start and target x match, that double division gives Infinity or NaN, and the motion breaks. I make the guard test the same expression it divides by, so that case gives A = 0. The divisor mismatch comment then goes away. A test should use three points where B is not a whole number and check that the computed curve hits each point within a small tolerance. A second test should set the start and target x equal and check that coefA, coefB and coefC are all finite.